Several Dagger-style module factory objects are now dead weight, and the email-send factory that wires `EmailRecipientsUseCase` and `SendFeedbackUseCase` into `EmailSendUseCases` is one of them. Drop these stale factories so the generated module code matches what the graph actually provides and stays smaller.

At present, `EmailSendModule_ProvideUseCasesFactory` exposes a static `provideUseCases` that takes the module and the two use cases and forwards them to `emailSendModule.provideUseCases`. The same pattern shows up in the FlexCheckout and DirectLink modules. The JSON call adapter factory and the main and secondary network Retrofit factories are also being dropped, as is the main network HTTP client factory. The secondary HTTP client factory is kept. I take these to be leftovers that nothing in the graph calls anymore. I'm removing only the factory wrapper here and keeping the sibling `ProvideSendMailData` and `ProvideView` factories as they are.

It's still worth checking whether `EmailSendModule.provideUseCases` and the `EmailSendUseCases` type are used anywhere else. Any generated component that calls this factory by name would break, so I'll search for `EmailSendModule_ProvideUseCasesFactory` references across the project. A compile of the whole module set is the real check. Tests should confirm that the email send screen still gets its dependencies wired through whatever remains.